The planner's journey details screen is not hooked into the same injection path as the other screens. Its injector, view model and layout handling need to match the rest. Otherwise the activity opens without its android injector and view model factory set, and it cannot show journey details or its map.

ActivityMembersInjector4 switches on a case index. For entries such as 13 (PurchaseHistoryActivity) it builds the injector, assigns androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. Index 3 is being moved here for PlannerJourneyDetailsActivity. The ActivityModule provider is dropping its case 0x3, and ActivityComponentProvider now returns ActivityMembersInjector4 for 0x3. This injector therefore needs a matching case 3, or the journey details activity falls through with nothing injected. I'm copying the PurchaseHistoryActivity body because the activity needs exactly the same two fields, and it makes sense to use the shared main view model factory rather than a dedicated one.

Other pieces have to agree with this. AppInjector needs the subcomponent builder for the activity and bindings for PlannerJourneyDetailsViewModel and JourneyTicketSelector, so the factory can resolve them. The layout listener also gets kind 2, which sets screenHeight and calls initMapFragment. A test should open the activity and assert that androidInjector and viewModelFactory are both non-null, and that its view model is resolved from the factory.